The splash screen misbehaves in several ways. The blinking name label keeps toggling after the screen is destroyed. When the device is offline, the login screen still opens after 3000 ms, so the offline dialog never stays up. The ad config swaps the native and reward ad IDs. The config download also never closes its reader or its connection. The splash should stop cleanly, respect the offline case, fill in the right ad IDs and release its network resources.

Right now `blinkLabel` loops with a sleep on a worker thread and a toggle posted back to the calling thread, and nothing ever ends it. Once `SplashActivity` finishes and is destroyed, the posted `run()` keeps flipping `nameView`. The simplest stop point is that `run()`: if `isDestroyed()` is true, it returns without toggling, and the loop ends. I prefer that over a separate flag because the activity already tracks its own lifecycle. I'll update the method comment to match.

In `onCreate`, the delayed post that starts `LogInActivity` happens before the connectivity check, so it fires in both the online and offline branches. The offline dialog is then covered by the next screen. I'll make the post conditional on `isOnline()`, which the connectivity check probably already relies on, so offline the dialog stays. In the download code, the `BufferedReader` `br` is never closed and `connn` is never disconnected. I'll close the reader after the read loop and disconnect once the response handling is done. The JSON mapping is plainly crossed: `nativeAdId` reads `fb_interstial_scretch` and `rewardAdId` reads `fb_native`. I'll swap them so each reads its own key.

Alongside this, the activities that create banners should hold their `AdView` in a field and destroy it in `onDestroy`. `LogInActivity` should also finish itself when it forwards to `MainActivity`. Tests should pin down three things. After `destroy()` on the controller, the label's visibility must stay unchanged while the main looper keeps idling for a while. After launch, `nativeAdId` and `rewardAdId` must equal the native and reward values from the fixture. The existing online path must still open `LogInActivity` and finish the splash.